On Android 11 and later, picking the game's save folder and applying 90 FPS does not replace the existing Active.sav. The app checks the plain file path, which hides another app's data folder, so the old save is kept and the copy lands next to it under a new name. The streams used for the copy are also never closed. The apply should replace the save wherever it is only visible through the granted folder, and release the file once done.

In BGMI_11 the picker result handler decides whether to delete the old save by calling file.exists() on the plain File path, then deletes through pickedDir.findFile("Active.sav"). On Android 11 and later that path does not show another app's data folder, so exists() is false and nothing is deleted. The documents provider never overwrites: it gives the new copy a different name, so the game keeps reading the stale save. I widen the condition to also accept a hit from pickedDir's findFile, keeping the File check first for older systems. The existing behaviour stays: if findFile is null inside the branch, name!! throws and the failure toast shows.

The copy loop also leaves inputStream and outputStream open. Wrapping both in use closes them even when the loop throws. The same two fixes belong in testing_kr and testing_global, and the Java listener's FileOutputStream path wants try-with-resources. Tests should check that, with the provider rooted somewhere other than external storage, the folder ends up with a single Active.sav holding the asset bytes, and that no file descriptor on the saved file stays open.